The splash screen's view model is still built with the old tag-sync scheduler. Tag syncing has moved to a new scheduler implementation, and the splash flow should trigger tag sync through that one. Otherwise startup keeps calling the outdated path and the two can drift apart.

ReaderDependenciesFactory builds SplashViewModel from the Koin scope, resolving each collaborator with scope.get. Right now it asks for SyncTagsScheduler, so the splash screen schedules tag sync through the old interface. The replacement, SyncTagsScheduler2, now exists in app.domain.interactors, and the view model should receive that instead. The smallest change is to swap the import and the scope.get type. I don't want an adapter that wraps the old scheduler, since that would keep the outdated path alive behind a new name.

This only works if SplashViewModel's constructor parameter at that position now takes SyncTagsScheduler2. I still need to check that, and I need to make sure the Koin module declares a binding for SyncTagsScheduler2. If the binding is missing, the lookup fails at runtime when the splash screen is created. A Koin module verification test, or a simple test that resolves SplashViewModel from a test scope, should pin down that the factory resolves every dependency.